The panorama surround settings in EqManager (front left, front right, center, bass, rear left and rear right) are pushed to playback through a dedicated per-speaker panorama call on PlaybackServiceUtil. Instead, they should go through the general audio effect parameter entry point that PlaybackServiceUtil also offers, so that panorama follows the same path as the other audio effects. The audible result must not change. Every channel should still get the same index, elevation, azimuth and gain it gets today, on speaker and headphones alike.

EqManager sends each panorama channel to playback as four values: a channel index, an elevation, an azimuth and a gain. In the main update path, a bit in setting.change selects each channel. Bit 1 sends channel 0 at azimuth 45, bit 2 sends channel 1 at azimuth -45, bit 4 sends channel 2 at 0, and bit 8 sends channel 3 at 0. All of them use elevation -20. Front right is the only channel that uses toScaledGain, and it scales only when extraOn is set and the output is not the speaker. handlePanoramaRear sends channel 4 at azimuth 140 and channel 5 at -140. On the speaker path it sends a fixed 0.0f for rear left and (avg / 100.0f) * 2.0f for rear right. Otherwise it sends toGain values, but only for the sides whose rlChange or rrChange flag is set. Every one of these sends goes through setPanoramaSpeaker.

The goal is to route these sends through the general effect parameter call, setAudioEffectParam, without changing anything else. The simplest way is to swap the method name at each call site and leave every argument exactly as it is. I am not adding a wrapper or a helper inside EqManager. A wrapper would only hide the same four-argument call, and with only these call sites it adds indirection without any real benefit. Leaving the gain helpers and the change-bit checks alone keeps the behaviour identical, including the comment's example: front right open at 50 with extra on gives 2.0 through a headset and 1.0 on the speaker.

Before I do this I need to confirm a few things in PlaybackServiceUtil. setAudioEffectParam must take the same four arguments (int, int, int, float) in the same order. It must also treat them as channel, elevation, azimuth and gain, the way setPanoramaSpeaker does. If it reorders the arguments or rescales the gain, the swap alone would silently change the sound. I also need to check whether any other code in the project still calls setPanoramaSpeaker. That decides whether the old method can be retired or has to stay for now. The applyPanoramaMute call and the early return in handlePanoramaRear stay as they are.

A test should run through each change bit and check the exact arguments each one sends. That means channels 0 through 5, the -20 elevation, the azimuths 45, -45, 0, 0, 140 and -140, and the gains. The front right case should be covered with extraOn set, both through a headset and on the speaker. The speaker branch of handlePanoramaRear should be checked separately for its fixed 0.0f rear-left gain and its avg-based rear-right gain. There should also be a check that a rear side whose change flag is clear sends nothing.